The episode-choose dialog still reports its show event through the old `EventLogger`/`PageSource` logging pair. Other screens are moving to `ActionLogger` and `PageSourceManager`. This dialog should report its show event the same way so that all analytics go through one logging path and one page-source lookup.

Right now, `NewVideoDialog.show()` calls `EventLogger.trackShow` with the event name "pop_episode_choose_view" and `PageSource.currentPage()` as the page. The same migration is happening across the search trackers, the welfare fragment, the history binder and a dialog. Leaving this dialog on the old API would keep two logging stacks in use. It would also keep the old imports alive. I am swapping the calls to `ActionLogger.reportShow` and `PageSourceManager.getPageSourceOrDefault("")`, and I am not wrapping the old call, because the other call sites follow that pattern.

The event name and its placement right after `super.show()` stay the same. That means the event still fires on every show, not just the first. One behaviour to check is that the page value now falls back to an empty string when no page source is set. I need to look at what `currentPage()` returned in that case. A test should confirm that showing the dialog twice emits "pop_episode_choose_view" twice, both times with the page source that `PageSourceManager` reports.